The friends list popup menu builds its Message, Unfriend and Block entries with bare zeros for the group and order arguments. This makes the calls hard to read at a glance. The menu should read clearly while showing the same items in the same order and behaving as it does today.

In FriendsListAdapter, the options icon opens a PopupMenu and adds three items. Each call passes 0 as the group id and 0 as the order, with item ids 1, 2 and 3. A reader has to remember the argument order of Menu.add to tell which zero is which. Android defines Menu.NONE as 0 for exactly this "no group / no particular order" meaning, so using it changes nothing at runtime and states the intent. The item ids 1 to 3 stay as literals, because the click listener probably switches on them. Pulling them into constants would be a larger change than this cleanup needs.

This needs an import of android.view.Menu. The click listener and its use of holder.adapterPosition stay untouched. The same tidy pass is also renaming and simplifying in other classes. A test should only confirm the popup still shows Message, Unfriend and Block in that order, and that each item triggers the same action as before.